In the bounty payment flow, every tap on the pay button creates the bounty again, even when an order already exists from an earlier tap. Retrying after a failed or cancelled payment can therefore create duplicate bounties. Also, if the payment-state query returns no payload, the screen crashes. Later taps should reuse the existing order, and a missing payload should show as a failed payment.

Right now onPayButtonClick checks only bountyRequest != null. In the bounty flow that means every tap calls showProgress("正在创建悬赏") and submitBounty(), even after bountyOrder has been set. A user who backs out of Alipay or WeChat Pay and taps again probably creates a second bounty on the server. I want to keep the current behaviour for the first tap. So I'll extend the condition so the submit only happens while bountyOrder is still null, and let later taps fall through to normal payment preparation with the existing order. I should check that submitBounty really sets bountyOrder on success and leaves it null on failure, so a failed create can still be retried. I also need to confirm the fall-through path uses bountyOrder correctly.

Separately, both query callbacks read response.getPayload() and call getTradeStatus() or getTradeState() on it without checking it. A null payload would throw. Guarding with result != null makes that case report a non-success to PaymentStateActivity instead. A test should check that a second tap does not submit the bounty again, and that a null payload leads to the failed state.